Three problems in the API client need fixing. Nested parameter objects produce wrong query keys: a key under a parent comes out double-encoded, so the server does not see the intended a[b]-style names. Response bodies with non-ASCII text come back garbled because the body is read one byte at a time rather than as UTF-8 characters. And when a request fails early, the connection is left open. Nested parameters should arrive correctly, response text should decode as UTF-8, and failed connections should be released.

In objectToQueryString, each entry's key is combined with a non-empty parentKey as parentKey[key]. Inside the try block the key is then probably overwritten with its URL-encoded form. When the value is itself a HashMap, that already-encoded key is passed down as the new parent. The child then wraps it in brackets and encodes it again, so the percent signs from the first pass become %25 sequences. The existing comment says the parent key "arrives already encoded", which describes the bug rather than the intent. I plan to keep a copy of the unencoded composite key, rawKey, before encoding and pass that into the recursive call, and to correct the comment to say the parent arrives unencoded. Encoding then happens once, at the leaf. Because the copy is taken after the brackets are added, deep nesting such as a[b][c] builds correctly too.

For the response, the loop calls is.read() and casts each byte to a char. That only works for ASCII; any UTF-8 multi-byte sequence turns into several wrong characters. Wrapping the stream in an InputStreamReader with "UTF-8" and reading from the reader gives real UTF-16 chars. Surrogate pairs come through as two chars, which append correctly. The error body is still not read, as before.

In the early failure path, after logging doInput and doOutput, the code returns an error DeliveryContainer without releasing the connection. I will call conn.disconnect() before building that response. Tests should cover a nested map like {a:{b:1}} producing a%5Bb%5D=1 with no %25, and a response containing non-ASCII text such as accented letters or emoji decoding intact.